The private check that a cron expression still has future run dates reads its year, month and day fields through bare numeric indexes (6, 4, 3). Nobody can tell which field each number means without looking it up, and a wrong number would go unnoticed. The lookups should clearly say which field they read, without changing what the check does.

In validateFutureDates, ce.getSet is called with 6, 4 and 3 to get the year, month and day-of-month sets, and each set's last() value is compared with the consideredAt calendar. The variable names and log labels next to them hint at what the numbers mean. The fix is to pass the named field constants on CronExpression (YEAR, MONTH, DAY_OF_MONTH). I prefer these to a local table of ints because they are defined next to getSet, so they cannot drift from its indexing. I still need to confirm that they are reachable from this class and that their values are 6, 4 and 3. If they are, the behaviour stays exactly the same.

The rest of the method stays as it is: the comparisons, the exception message and the debug logging. The method is private and marked @SuppressWarnings("unused"), so it probably has no caller. A test would have to call it some other way, for example through reflection. It should check that an expression whose last year is before consideredAt's year throws IllegalStateException, and that one with a later year returns normally. That would show the field mapping did not move.